PricingMortechCashOutReason and the other lending enums describe their schema type through an unclear `h7.s_2` import rather than Apollo's `EnumType`. Callers written against Apollo's conventions also expect a `safeValueOf` lookup that these enums lack. Both should line up with Apollo so the enums fit the standard Apollo API.

Today the companion object builds a private `type` by passing the GraphQL name "PricingMortechCashOutReason" and the listed values "OTHER" and "STUDENT_LOAN_REPAYMENT" to `s_2` from `h7`. It is unclear what that helper is, and it ties these enums to something other than Apollo's API. Lookup from a raw string goes only through `fromRawValue`, and there is no `safeValueOf`, which Apollo-style callers use by that name. I'll switch the import to `com.apollographql.apollo3.api.EnumType` and construct `type` with it, keeping the same name and value list.

I'll add `safeValueOf` as a thin delegate to `fromRawValue` rather than a second matching loop, so both entry points always agree and any fallback to `UNKNOWN__` is decided in one place. The same edit applies to the sibling lending enums, including `EligibleProductFilter`, which currently uses `schema.EnumDescriptor`. A test should check that `safeValueOf("OTHER")` and `safeValueOf("STUDENT_LOAN_REPAYMENT")` return the matching entries and that an unlisted string gives whatever `fromRawValue` gives for it.